AppInfoCardView imports types from places that do not match where they live now. The dialog listener is imported as a top-level `com.vivo.ad.view.AdDialogListener`, and the star rating widget comes from `com.vivo.ad.widget.rating`. Sibling ad views such as AppInfoView already use `com.vivo.ad.appview.RatingBar`. The card should compile against the same listener and rating widget as those views, with the score row working as before.

Right now AppInfoCardView pulls `AdDialogListener` from `com.vivo.ad.view` as a standalone type and builds its score row around a `StarRatingView`. The sibling views are being moved onto the listener nested in `AdDetailDialog` and onto `com.vivo.ad.appview.RatingBar`. AppInfoView already imports that RatingBar. If this card keeps the old imports, it probably stops compiling or at least drifts from the rest of the views. The fix is to repoint the listener import to `AdDetailDialog.AdDialogListener` and swap the `ratingView` field type and its construction to `RatingBar`. AppAdCardView gets the same rating swap.

I'm doing a straight type substitution rather than wrapping or adapting, because the calls here, `setFirstNoMargin(true)`, `setStarSize(10, 10)` and `setRating(0.0F)`, are the same ones AppAdCardView makes on a `RatingBar`. I still need to check that every other use of `ratingView` later in this file exists on `RatingBar` with the same signatures. I also need to check that listener callbacks still match the nested interface. For testing, a compile check is the minimum, plus a check that binding an ad with a score shows the stars and the score text in `scoreLayout` as before.